When a member joins a classroom that someone else created and then hangs up, the call-history record is supposed to name the classroom's creator as the other party. It does not carry the creator's id in the user-id field that the recent-calls list reads, so the entry does not point to that person. The record should hold both the creator's id and the creator's name.

Once the meeting timer starts, MeetingActivity fills the recorder with the creator from meetingModel. It calls setUserId(creatorId) and setPeople with the creator's name. RecenListItem records are read back through getUlUserID, though, and setUserId probably writes a different field. So the history entry gets the right name but no usable other-party id. The simplest fix is to set that field directly with setUlUserID(creatorId + ""). The field is a string, so the Long needs converting. I will not add a mapping between the two fields.

The test memberJoinsClassroom should cover the whole path. It opens the room as LI while 张老师 (zhang) is already inside, clicks radioHangup, confirms the str_exit dialog and destroys the activities. It then reads the first record from RecentModel().getHistroyCall for LI. It asserts that getUlUserID equals zhang's id as a string and that getPeople is "张老师". In the free-mode test, the app also receives the two OnBrocastMember answers, and those answers keep the speakers list. If the test opens txt_setting before the app has handled them, the two may race. So I wait about 500 ms first.